The survey rule check can report the wrong "last survey" date for a campaign when one of its submitted surveys has no submitted date. Sorting the submitted surveys leaves undated ones with no defined position, so the newest dated survey may not end up where expected. The live query's filter on `qnrId` should also match on the string's value rather than on object identity. The rule should reliably find the latest dated survey.

The comparator used to sort `allSubmittedSurveys` returns 0 whenever either `getSubmittedDate()` is null. That is not a consistent ordering: an undated survey counts as "equal" to every dated one, so equality is not transitive. With the test's case of surveys dated 2024-01-02, undated and 2024-01-01, each neighbouring pair compares as 0, so the sort can leave them in their original order. Whatever `SurveyRule.getLastCampSurvey` reads, probably the end of the list, then gives the older date. I'll make it a total order: when both dates exist, compare them; otherwise the undated survey sorts first, and two undated ones are equal. Putting nulls first keeps the newest dated survey last. Dropping undated entries instead would change what the list holds, and the test waits for all three.

In the map function, `qnrId == ""` and `qnrId != ""` compare references. A qnrId read from a document is probably not the interned literal, so I'll switch to `"".equals(qnrId)` and `!"".equals(qnrId)`. A null qnrId still fails the first clause, as it does today. The test should store three submitted surveys for campaign 301, one without a date, and check that the rule returns 2024-01-02.